The disassembler's names no longer say what they do. This makes trace output and its skip logic hard to follow and easy to break. A flag called "skipping" is true when every step is shown. A parameter called "isDecimal" selects binary output. The IN and OUT port operands are built by a helper named for memory references. Two bit tables have names that suggest different contents, yet they hold the same entries. The public trap and step entry points carry names that hide their purpose. I want clear, accurate names across the disassembler and its callers, and trace output that stays byte-for-byte the same.

The disassembler works, but several of its names mean the opposite of what the code does. In updateSkip, the field skipping is set true for skip mode 0. It is also set true when the resume slot equals the current pc. In both cases every step is shown, and step hides a line only when that field is false. The boolean threaded through hexByte, hexWord, registerText, operandText, assignText and hexByteAt is called isDecimal. When it is true, the value goes through formatBits and comes out as underscore-grouped binary with a B suffix. It never produces decimal. I'll rename these to showAll and binary, and rewrite the doc comment on updateSkip to match.

The bit tables need the same treatment. bitValuesOff and bitValuesOn hold identical strings. One is the fallback in portValueText when a port has no names. The other is the digit set for binary formatting. I'll name them by role, defaultBitNames and binaryDigits. I won't merge them into one array, because port names can be configured per port while digits cannot, and keeping two names shows that difference. I'll also rename shortRegNamesCopy to plainRegNames, since it is the plain register name list used by regDisplayName.

The OUT and IN decode cases, 211 and the one that follows it, wrap the port number with memoryRef. That helper only produces a parenthesised hex byte, which is a port reference. I'll call it portRef. memoryRefWord really does build a 16-bit memory address, so it keeps its name, and its parameters become high and low, as in hexWordFromBytes.

The entry points the Cpu calls get new names too. setInterruptMode runs at the start of each traced step. It records INTE and the interrupt index, clears the command bits and resets the reader position, so I'll call it beginStep. setCommandValue mostly stores trap values by direction and token, and clearPending wipes every trap table and the port name tables. They become setTrap and clearTraps, which matches the CpuCore methods that already carry those names. getType_2 becomes getType. Its abstract declaration in Cpu, the overrides in BasicCpu, WaitStateCpu and Cpu8085, the Cpu constructor and the Disassembler constructor, and the CpuTest assertion all have to follow, or the build fails. I'll also grep for any other callers.

I'll also tidy some small things that make the code harder to read. In setInterruptReset, the expression assigns position inside the conditional and then assigns it again. I'll simplify it to a plain choice between -2 and -1. joinOperands builds its buffer through an odd parenthesised assignment. Several methods copy this.reader, this.ports or this.logName into locals of the same name, and I'll drop those copies. Every reference then resolves to the field with the same value, because nothing in those methods reassigns the fields, except that logName could probably change only through setLabels mid-step, which I don't expect. I'm deliberately not touching the skip condition or anything else that affects behaviour.

None of this should change any output, so the tests should pin down output. An OUT or IN line should still render the port as a parenthesised 0xxH value. Binary register text should still give 1010_0101B for A5h and the high byte, underscore and low byte form for a word. A port with no names should still fall back to the same bit strings. updateSkip should return the same values for modes -1, 0 and 1 to 3. The existing getType assertion for the 8085 should still expect 2.